When dragging the dock popup, it does not keep up with the finger. Slow drags barely move it, and over a longer drag the popup ends up short of where the finger is. It should follow the finger exactly, however slowly or quickly it is dragged.

In the ACTION_MOVE branch, I take the float delta from the last raw touch point, set lastRawX and lastRawY to the new raw position, and add the delta to posX and posY. posX and posY are probably integer pixel positions, so the compound add silently cuts off the fractional part of every delta. The touch anchor has already moved the full amount, though, so each event throws away a fraction of a pixel. On slow drags, where each delta is under one pixel, the popup may not move at all. The losses also add up, so the popup falls behind the finger.

I will convert the delta to whole pixels first and move lastRawX and lastRawY only by that whole amount. The leftover fraction then carries into the next event instead of being lost. I prefer this to making posX and posY floats, because the clamping and whatever later uses those positions probably expect whole pixels. The int cast truncates toward zero, so negative movement keeps its remainder the same way. The existing bounds clamp after the update should still hold, but I need to check it. A test should send many sub-pixel moves that add up to a known distance and check that posX advances by that whole-pixel total.